When a shop pack is bought, its loops should show up in the main loops list right away. Today they can be left out. During a sale, tapping the promo toolbar button should open the shop, so users can act on the offer they are shown.

Right now `manageNewLoopsBoughtSnackbar` observes `newLoopsBoughtEvent()` with an inline `Observer` that only calls `setupNewLoopsInfoVisibility(true)`. On the loops side, `LoopsViewModel` returns early once `lastJsonVersion >= currentJsonVersion`. That probably means filters never pick up the measures, genres and tempos of loops bought later, so the list leaves them out. I'll make that early return go through `updateFilters(currentJsonVersion)`. I'll also only call `insertFilters` when the result differs from the stored `filters`, so an unchanged set isn't rewritten. In the activity I'll move the purchase reaction into its own `NewLoopsBoughtObserver(this)`. That keeps the logic out of the activity and leaves room for it to do more than toggle the info view. Showing that info must still happen there, and that class needs a look to confirm it.

For the promo button, I'll reuse `ShopDialogObserver(this).onChanged(true)` instead of a separate navigation path. That way a tap opens the shop the same way the existing shop-dialog event does. The listener is set inside the sale-time observer, so it gets set again on each emission, which is harmless. The test should wait until "Samba" is listed after `addPurchase` and also check "Bossa Nova". After that, the shop should no longer offer the pack.